Several Compose UI helper classes name their invoke parameters with unclear placeholders such as p1, p and it, and the KDoc refers to them that way. Readers can't tell at a glance what each argument is. Give these parameters descriptive names so the code and its comments are self-explanatory.

UsageTile implements a composable function type taking a ColumnScope. Its invoke parameter is named p1, and the KDoc says p1 is unused. The name says nothing. It looks like a default from implementing the function interface rather than a deliberate choice. I'll rename it to columnScope and update the KDoc sentence so it names the same parameter. The parameter stays unused, because the receiver type only lets the class fit a column content slot.

I'm keeping the parameter and not suppressing or restructuring anything. The class has to keep the function-type signature to be passed where a ColumnScope lambda is expected, so only the name changes. Kotlin may warn if an override's parameter name differs from the supertype's, but generic FunctionN supertypes already use p1-style names that no caller relies on. The same cleanup applies to sibling classes: UsageTileItem gets itemScope, TabChangeAction and TabChangeHandler get tabIndex, and WarningDismissAction's property drops the Delegate suffix. Behavior is unchanged. A compile plus the existing UI checks should be enough, and no new test is needed.